Other code in the package has no way to create a DateRange for a given window of time, such as an inbox rule's date window or an out-of-office period. It also cannot read or change that range's start and end from outside the class. The EWS client needs this to build and inspect such ranges.

Right now DateRange has only a private no-argument constructor, which is used for the static minRange. Nothing outside the class can make an instance with chosen bounds. The client code that turns an out-of-office duration into a DateRange has to call a two-argument constructor taking the start and end DateTime values, and that constructor does not exist yet. So I am adding a package-private constructor that takes a start and an end. I am also widening the no-argument constructor to package-private, and adding final package-internal getters and setters for start and end.

I copy values in with CloneTo into the existing start and end fields instead of assigning the references. That way the range does not share mutable DateTime objects with the caller. I should confirm that those fields are initialized before the constructor body runs, since CloneTo writes into them. The getters return the internal instance, so callers can mutate it. A test should check that changing the caller's DateTime after construction or after a set leaves the range unchanged.